PanoramaComposer no longer matches the APIs it depends on. CaptureMode has moved to the model package, the hardware encoder now releases a caller through removeReference, and saved output is reported by setting the uri. Bring PanoramaComposer in line so it builds and reports its saved panorama consistently.

Right now PanoramaComposer imports CaptureMode from the capture package. After a successful camera.saveTo it calls onCaptureSaved with a file uri, and in its finally block it calls hwEncoder.unregister(this). Several of these APIs are being renamed together. In Capture, the enum nested there becomes SceneMode, and ImageCapture's callbacks and uri accessors turn into setUri, getUri, addListener and so on. ImageComposer has already swapped unregister for removeReference. So I need to change the import to the model package, call removeReference in the finally block, and report the saved file with setUri in place of onCaptureSaved. That last one makes the panorama path set its uri the same way ImageCapture does now.

The ordering stays as it is. The uri is set only when saveTo succeeds, and only then is setExposureMode called. On failure savedPath is cleared. removeReference still runs only when hwEncoder is not null, and camera.release() still runs in every case. One thing I still need to check is whether setUri fires the same downstream notification that onCaptureSaved used to send, because listeners relying on it would otherwise miss the save. A test should confirm that a successful save sets the file uri, that a failed save leaves it unset, and that the encoder reference is always released.